The HTTP client wrapper has three problems. When the calling coroutine is cancelled, the cancellation is swallowed and comes back as an ordinary error response instead of stopping the caller. A successful response with an unparseable Expires header is reported as a failure, even though the body arrived fine. And typed responses don't really work: the body is never deserialized into the requested type, so anything other than a plain string fails. Cancellation should propagate, a bad Expires value should only drop the expiry information, and bodies should arrive as the requested type.

Every request method in HttpApiClient runs its work inside a try whose only handler catches Throwable. The handler logs through Napier and returns an error NetworkResponse. In Kotlin, coroutine cancellation is delivered as a CancellationException, so it lands in that handler too. A cancelled scope then gets a normal error value back instead of unwinding, and code after the call keeps running. That breaks structured cancellation and probably leads to stale updates or odd error UI after a screen goes away. I'll put a CancellationException clause that rethrows ahead of the Throwable handler in each of the five methods, and import kotlin.coroutines.cancellation.CancellationException so it works in common code. I'm keeping the broad Throwable handler as it is, because callers rely on getting a NetworkResponse for real failures.

The cache header helper parses Date and then, unless the raw value is the literal "0", parses Expires with DateTime.parse. Either parse throwing on a 2xx propagates to the catch, so one malformed Expires header turns a good body into an error. Expires is only advisory, so I'll wrap that one parse in runCatching and fall back to null. That is the same value expires already starts with. Date stays strict: it is still parsed directly and a bad value still produces an error response, and the comment above the success branch has to say that only a malformed Date does that. What the later expiresIn and expiresTimestamp calculation does with a null expires still needs a look. I expect it treats the response as having no expiry, but I should confirm it doesn't divide by or subtract from null in some surprising way. runCatching would also catch cancellation, but DateTime.parse doesn't suspend, so that isn't a concern here.

The bodyAs extension currently does bodyAsText() as T. Because T is reified, that is a real checked cast. It only succeeds when T is String, and for any model type it throws ClassCastException, which the catch then turns into an error. Changing it to body<T>() hands the work to Ktor's typed body conversion, which needs the io.ktor.client.call.body import. For this to work with model classes, the HttpClient obtained from Koin must have content negotiation with a serializer installed, and that still needs checking where the client is built. String and nullable String call sites, including the bodyAs<T?>() use in the success branch, should keep working, since Ktor reads text bodies directly.

I'm not touching how 4xx and 5xx responses are handled. They still go through the same error construction from the status value and bodyAsText. I'll also leave logout and other side effects on error status alone, since that logic isn't part of this problem.

Tests should pin down four behaviours using a mock engine. Cancelling the caller while a request is in flight must make the call throw CancellationException rather than return an error response. A 2xx with a garbage Expires header must return the body with a null or absent expiry. A 2xx with a garbage Date header must still yield an error response. A JSON body requested as a data class must deserialize correctly, alongside a check that String bodies are unchanged.